DensityUtils is imported from several different packages across the app: app.toolkit.ui.widget.support.util, lib.util, base.display and base.tools.android.ui.common.display. The viewBinding and loadImageRounded extensions also come from a scattered common.ui.base.support.ext package. Every caller should use a single canonical home for each helper, so the code stays consistent and maintainable.

This streamer-tools fragment gets DensityUtils from app.toolkit.ui.widget.support.util and the viewBinding delegate from common.ui.base.support.ext. Other screens reach the same helpers through lib.util, base.display and base.tools.android.ui.common.display. Having one utility spread over several packages makes refactors error-prone. It also invites subtle divergence if the copies drift apart. The consolidated homes are app.util.DensityUtils and app.ext for the Kotlin extensions (viewBinding, loadImageRounded). The change for this file is only its two imports. I am not renaming methods or changing call sites, so the usages in this fragment should resolve unchanged, provided the app.util and app.ext versions expose the same signatures.

I still need to check that app.util.DensityUtils offers every method the old variants offered, for both Kotlin and Java callers. One Java file imports it too, so static access matters there. Every other importer across the project has to be switched in the same pass, and the old packages can only go once nothing references them. A compile of the whole module is the real test. A quick check that dp-to-px conversions still give the same values would catch any behavioural drift between implementations.